On the discovery map, tapping a row in the lists does nothing. That goes for a place type, a place and a hotel alike. Users can see the place types, places and hotels, but they can't filter by type, open a place's hotels, or bring up a hotel's card. The rows should respond to taps, and the discovery screen should decide what each tap does. Without that, the map is read-only and the lists can't be used to navigate.

The discovery list adapter is package-private. It keeps the hotels, places and types, and it shows the first non-empty of them as plain text rows, marking the selected one activated. Its `of(recyclerView)` sets the adapter up on first use. Nothing ever sets a click listener on a row's item view, and the screen can't reach the adapter to attach one. The adapter is fed through the binding adapters, so the fragment never holds an instance. That is why I'm adding a static `setOnRowClickListener(RecyclerView, listener)` that goes through `of()`, just as the binding adapters do. This makes sure the listener and the data end up on the same adapter, whichever is set first. I'm also making the class public, because the Kotlin fragment in another package has to call it.

The listener takes the row as an `Object`, which is the same hotel, place or type the adapter already compares against `selected`. The fragment then dispatches with `when` on the type: `Type` goes to `selectType(id)`, `ObnoRa` to `selectPlace`, and `Hotel` to `selectHotel`. This keeps the adapter free of any view-model knowledge. I set the click in `onBindViewHolder` so recycled holders always capture the current row, and I check for a null listener so lists without one stay inert. The fragment registers the listener on `cityList`, `hotelList` and `filterList`. A test should tap a row in each mode and check that the matching row object reaches the listener. It should also check that tapping with no listener set does nothing.